The My Account tab only reads the user's name once, each time it resumes. If the user is still loading when the tab first appears, the name stays blank and the tab title never changes. If the user is reloaded later, say after editing my info, the tab still shows the old name. The name and the tab title should follow the user as it loads and each time it reloads.

Right now `onResume` takes one snapshot from `SessionStore.INSTANCE.getUser()`. It writes the name into `meUserName` and, if the name is non-null and the host is a `TabActivity`, calls `setMeTabTitle`. A user that arrives after the tab resumes is missed until the next resume. Re-reading on more lifecycle callbacks would only narrow that window. I'd rather subscribe to `AppInstance.getInstance().observeUser()`, observed on `AppSchedulers.mainThread()`, so every load or reload pushes the name to the view. The rendering moves into a `showUser(User)` method that the subscription calls.

I subscribe in `onStart` and clear a `CompositeDisposable` in `onStop`, so nothing touches `binding` while the fragment is not visible. Using `clear` rather than `dispose` keeps the container usable on the next start. I'm assuming the stream only emits non-null users, which RxJava requires anyway, so the null-user branch goes. The null-name guard stays before setting the tab title. The test should log in against the server, open the tab, and check that both the name text and the tab title show the user's name, including after the profile is updated.